The test for sorted bookmark listing does not check how letter case affects title order. Its titles sort the same whether or not case is ignored, so a regression to case-sensitive ordering would go unnoticed. The test should catch that.

listsAllSortedOrInFileOrder adds three bookmarks and checks getSortedBookmarks with sorting off (file order) and on. The sorted expectation puts "c" first, probably because of its numeric argument of 0 against 1 for the other two. It then orders "A" before "b". But "A" comes before "b" both with a plain code-point compare and with a case-insensitive compare. So this part of the assertion cannot tell the two apart. Swapping to a capital "B" and a lowercase "a" fixes that. A case-insensitive comparator gives "a" before "B", while a plain compare would put "B" first because uppercase code points are lower.

I keep the rest of the test as it is. URLs, folders and numeric values stay the same, and the file-order assertion changes only in the renamed titles. That way the test still covers both modes. The only new thing it pins down is that titles that differ in case sort ignoring case. The store implementation may or may not already compare titles that way, which still needs a look.